The formula editing view no longer builds against the sheet, view and auto-fit classes it depends on. Those classes have had several methods renamed, and a few lookups moved. Examples are the active view check, the zoom factor, merged-cell lookup, column widths, the object selection count, the fitter's change flag and the row-height undo capture. This view still uses the old names. I want it brought in line with the current API so that it compiles again. Its behaviour must stay the same: selection drawing, editor placement, key and mouse handling, and auto-fit with undo.

Today this view reaches into its collaborators through method names that are gone. It asks sheetView for getActiveView when it decides whether to draw the selection and whether to handle key events. It reads getZoom from the sheet for the secondary-range drawing, the editor width and the CoordinateMapper calls. It finds merged blocks with getMergedRegions and column widths with getColumnWidths. It checks sheetModel.getContainer().getState().getCount() to skip keys while objects are selected. It asks the fitters hasChanged and fit, and the row-height undo object saveBefore and saveAfter. The neighbouring classes are being renamed together. RangeEditor now uses getSheetDocument, getMergedAreas and isEntireRows. The header mouse handlers now go through getSheetView(...).getSheetView() and setResizeState. So the cause is simply that this file lags behind that rename.

The fix is a one-for-one switch to the current names. I keep every condition and every constant as it is. The draw check is still the three-way OR over hideInactiveSelection, showAllSelections and the active view. The keyPressed and keyReleased guards still return early when this view is not active or when the object selection count is above 0. The mouse handler still activates the document only on ID 501 when the active document differs from getSheetView().getSheetDocument(). The editor bounds still subtract 1 pixel from width and height. Merged cells still take the path where the block is non-null. The EditRange requests keep their exact CellRange arguments: columns use row 0 to 0xFFFF and the anchor column to 0xFF, and rows use the anchor row to 0xFFFF and column 0 to 0xFF.

applyRange needs more than a rename. It currently builds a RangeAutoFitter over getActiveSheetData() and calls fit. I am switching it to a RowAutoFitter over getSheetView().getBook() and calling refresh, as the row-height path already does. RangeEditor now reaches the book as a ColumnArray through the sheet's document, so the cast should still hold. Still, I want to confirm that getBook on the sheet view returns that same ColumnArray. I also want to check that a row fitter is the right kind of fit here, since the method adjusts rows from the anchor row. The comment above it still says the method works on the active sheet data rather than getSheetData(). That comment probably needs a look once I confirm what getBook refers to.

I am not reaching for a compatibility layer of deprecated aliases on the collaborators. The other files are already moving to the new names, so keeping old aliases would leave two spellings for the same thing. Casting around the renamed API isn't an option either: getObjectSelection replaces a chain of two calls, so the old shape no longer exists to cast to. Aligning the call sites is the smallest change that matches everything else.

Order matters in the row-height auto-fit. captureBefore has to run before refresh, and captureAfter after it, and then the edit goes to getUndoSupport().postEdit. Otherwise undo would restore the wrong heights. The same holds for the fitters' change flag. EditRange should be executed only when isChanged is true, so that an edit that leaves the sizes alone adds no command. Any other callers of the removed names elsewhere in the project still need a sweep.

A test should pin down several behaviours. The selection is drawn only under the OR condition. Key events are ignored when another view is active or when the object selection is non-empty. The editor covers the whole merged block for a merged cell, and sits one pixel short of the cell edges otherwise. Auto-fit issues EditRange only when the fitter reports a change. Undo of a row-height fit restores the heights captured before the refresh. Finally, the whole project should build with this view included.